Image loading in the adapters goes through several helpers: com.galderia.su.utils.ImageLoader, a separate common.ImageLoader, and fully qualified calls. The gift friend list should load avatars through the same shared AvatarLoader utility as the other list adapters. That keeps one consistent entry point.

FriendListGiftAdapter's convert loads the friend's avatar into binding.iconStart with ImageLoader.loadNoAnimation, passing mContext and item.getAvatar(). The other list adapters are moving to com.galderia.su.utils.AvatarLoader. That covers the index adapters, FindListAdapter and RoomConsumeListAdapter, and the new IndexNormalAdapter already calls AvatarLoader.loadNoAnimation with the same (context, url, view) shape. If this adapter keeps the old ImageLoader, it stays tied to a helper the rest of the code is leaving.

The change here is small. I swap the import and call AvatarLoader.loadNoAnimation with the same arguments, so the load keeps its no-animation behaviour. Other adapters swap loadAvatar for loadImage, but this call keeps its method name, so only the class it is called on changes. I still need to check that AvatarLoader.loadNoAnimation handles a null or empty avatar URL the way the old call did. I also need to check for remaining ImageLoader imports elsewhere. A test should confirm the gift list row still shows the avatar without a fade-in.